In the adjustable armor's full-set resistance calculation, the local that holds each worn piece's armor values is named `test`, as though it were leftover debug code. It should get a descriptive name so the loop reads clearly. Behavior must stay exactly as it is.

Inside the loop over equipment slots, when the entity is an EntityPlayer and the slot holds an ItemAdjustableArmor, the code reads that piece's ArmorValues from NBT into a local called `test` and adds its getResistance() to `fullSet`. Vanilla ItemArmor pieces instead add field_77879_b. Nothing is broken. The name `test` just suggests throwaway code and hides that it holds one part of the set, so I'm renaming it to `partValues`. That name is local to one branch and doesn't clash with anything in that scope. I'm leaving the conditions, the null checks and the accumulation unchanged.

This is a pure rename, so no other callers need updating. The same cleanup fits other vague locals in this pass, such as `material2` in HotIngot's constructor and `stack` for an EntityItem in the adjusting table container. A test should confirm that `fullSet` comes out the same for a mix of adjustable and vanilla armor pieces.